Today every fragment screen has to supply its configurator under one exact method name. Some screens, such as the posting-restrictions screen, already name it differently, so they cannot plug into the base fragment unchanged. Any of those names should be accepted, with a clear failure when none is given.

Right now `BaseFragment` declares `createViewModel()` as abstract, and the base calls it once per fragment instance to obtain the screen's `BaseFragmentPresenter`. A fragment that provides its configurator under another name therefore does not satisfy that member. Renaming the method in every such fragment would touch many screens. A second abstract member would force every fragment to implement both names. Instead, I make `createViewModel()` open and have it fall through to `createView()`, and that in turn to `createConfigurator()`. The last step throws an `IllegalStateException` that names the fragment's class. The single call site stays as it is.

The cost is that a fragment overriding none of the three now fails at runtime rather than at compile time. The message carrying `javaClass.name` is what makes that failure traceable. If a fragment overrides more than one name, the outermost override wins. Fragments that use the other names probably need the `override` modifier added. I still need to check whether any fragment already has an unrelated `createView` with the same signature. Tests should check that each of the three names is reached, and that a fragment overriding none throws with its class name in the message.